The app no longer builds. Several shared classes now expose their state differently: some values that used to be read and written as properties must now go through explicit getter and setter calls, and some former getter/setter pairs are now properties. The settings screen and other fragments still use the old style, so they fail to compile. Update the settings screen so it compiles against the current APIs. Saving user details, the privacy and crash-info rows, the substation list and the editable form must all work exactly as before.

The settings fragment writes `userNumber`, `userNickname` and `userName` on `UserDetails` with property syntax. It sets `accessoryImage` on `LabelRow` instances the same way, both for the two info rows and for the substation rows. It reads `RadioServiceManager.shared.subStations` as a property, and in `loadForm` it calls `setEditable(true)`. None of these resolve any more. `UserDetails`, `LabelRow` and probably `RadioServiceManager` now seem to declare explicit `setX`/`getX` functions. Kotlin does not turn those into synthetic properties when they are declared in Kotlin, so the call sites have to call the functions directly. `FormFragment` goes the other way: its editable flag is now a Kotlin property named `isEditable`, so `setEditable` no longer exists. `shared` and `barColor` on the service manager are still used as properties here, and that still compiles.

I could add property-style accessors back onto those classes so the callers stay untouched. That would leave each value with two ways in and hide which form is the real API. I would rather adapt the callers to whatever each class now declares. The edits are mechanical and keep behaviour unchanged.

A few spots need care. In `selectStationRow`, the loop clears the image with `(s as? LabelRow)?.setAccessoryImage(null)`. The safe cast and safe call must stay, and the setter has to accept null, which I still need to confirm on `LabelRow`. The substation rows still compare `activeSubStation?.substationId` with each station before setting the selected image. `getSubStations()` must return something that `addSubstations(info: List<StationInfo>)` accepts, so I'll check its return type. The same accessor change has to reach every other caller. The HTML, request and object fragments set the editable flag. The news and media player screens use `shared` and `getStationInfo()`. The style helper calls `setBackgroundColor` on rows, and the podcast screen uses its `Podcast` fields and `activePosition`. There are probably more callers elsewhere.

A test should pin down three things. Saving settings stores the three user-detail fields on the service's `userDetails`. Selecting a substation row shows the selected image on that row only and clears it on all the others. `loadForm` leaves the form editable.